MainResponseTask loads the grade icon and the balance info image through Glide calls with opaque names like b_2.c(...).f(...).o(...) and m_2. Nobody reading the handler can tell what they do. Other screens are moving to Glide's readable API, so these two image loads should read as plain Glide requests for the activity. Behaviour stays the same: same images, same target views, same alive-context guard.

In MainResponseTask, the grade branch builds a request with com.bumptech.glide.b_2.c(activity).f(activity).o(drawable) and then calls C on binding.imgMainGrade. The balance branch does the same with .t(imgUrl) for imgInfoBalance. The chain and the m_2 type say nothing. The nearby code suggests one reading: the first pair of calls gets a request manager for the activity, and o/t are the drawable and string loads. That matches Glide.with(activity).load(...), which returns a RequestBuilder. So I'll import Glide and RequestBuilder and rewrite both loads that way. I'll keep the grade load inside the DriverUtils.isContextAlive check, because the existing comment explains loading with a finishing activity's context can fail.

I'll leave the final C(view) call alone in this file. Some sibling files switch it to into(), others keep C, and I'd rather not change the terminal call here without confirming C is really into on RequestBuilder. The other call sites (MainClickListener, CancelOrderBottomSheet, ImagePreviewSheet, the sidebar holder, ChatCurrentActivity, MainScreenCallbacks) get the same rewrite. A check should confirm the grade icon and balance image still appear in their views, and that nothing loads when the activity is finishing.